EncryptedPrefs still reads and writes through the app's own PreferenceStore wrapper. Other classes, such as the geofence code, are being moved to the shared easyprefs Prefs store. The goal is for EncryptedPrefs to use that same store for its shared preferences and for its plain-text fallback reads. Then encrypted and unencrypted values sit in one place and there is a single preference layer. Existing stored values must still come back, and they must still be upgraded to encrypted form on first read.

Right now EncryptedPrefs gets its SharedPreferences from PreferenceStore.getSharedPreferences(). Each typed getter (string, boolean, int, long, double) tries to decrypt the stored value. If anything throws, the catch block reads the raw value through PreferenceStore.readString/readBoolean/readInt/readLong/readDouble, writes it back with the matching putEncrypted method, and returns it. Once the geofence receiver, service and workers go straight to Prefs, keeping PreferenceStore alive only for this class leaves two preference layers in use.

I'll import com.pixplicity.easyprefs.library.Prefs. getPrefs() will return Prefs.getPreferences(), and each fallback read will use the matching Prefs getter (getString, getBoolean, getInt, getLong, getDouble) with the same key and default. The decrypt, re-encrypt and return flow stays as it is. This works only if Prefs is initialised before EncryptedPrefs is first used, and if Prefs.getPreferences() points at the same preferences file PreferenceStore used. If it doesn't, existing users would silently fall back to defaults. I still need to check where Prefs is built in application startup and which file name it uses.

The double path needs care. Prefs.getDouble may store doubles differently from PreferenceStore.readDouble, so an old plain double could read back wrong or throw. That needs a check. Tests should seed plain values of each type through Prefs. They should confirm that the encrypted getters return those values and that a second read decrypts without taking the fallback. They should also confirm that a missing key yields the default.